When the user enters an amount on the second send step, building the transaction and estimating its fee run on whatever context collects the flow, probably the main thread. That work should run off the main thread so the UI stays responsive while amounts are typed.

Right now amountFlow takes amountChannel as a shared flow, applies flowOn(Dispatchers.IO), and only then does mapLatest. In that mapLatest it calls transactionsRepository.createTransactionData and estimateTransactionFee. flowOn only changes the context of operators upstream of it, and a shared flow ignores flowOn because it has no upstream context to switch. So the placement has no effect, and the repository calls run in the collector's context. If collection happens in something like viewModelScope, that is probably the main dispatcher.

The fix is to move flowOn(Dispatchers.IO) below mapLatest, so the transaction building and the fee estimate run on IO. Emissions still reach the collector in its own context. I'll add a short comment, because the old placement looks plausible and could get put back. mapLatest's cancellation of stale amounts behaves the same. A test should check that the mapping block does not run on the collector's dispatcher. It should also check that a rapid second amount still cancels the first calculation.